The binding for the account-deleted dialog points at R.layout.dialogAccountDeleted. Android layout resources are file-based and conventionally lowercase with underscores, so this reference probably does not match the real resource and the class cannot compile or inflate. Other binding classes in the module have the same fault. Every inflate and bind path in this class should use the actual layout resource name, dialog_account_deleted.

DialogAccountDeletedBinding has three paths that name a layout. The two deprecated inflate overloads, one taking a root and attachToRoot and one taking only the inflater and component, pass R.layout.dialogAccountDeleted to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes com.bralanix.widgets.R.layout.dialogAccountDeleted to the base bind. Layout identifiers are generated from resource file names, which are lowercase with underscores, so the camel-case name is probably not a real field. The fix is to point all three at dialog_account_deleted. The class already mixes the short R reference with the fully qualified com.bralanix.widgets.R in bind. I keep each qualifier as it is so that only the name changes. The other overloads delegate through these three deprecated ones, so fixing them covers the whole class.

The same renaming is needed in sibling bindings: DialogActionItem, AdapterGridPost, AdapterGridImage, and two classes whose layouts currently appear as single letters, u and x. I still need to check that a layout file named dialog_account_deleted exists in the widgets module. The Javadoc still says "dialogAccountDeleted layout". That is prose, so I leave it. A test should inflate this binding through each overload and check that it gets a non-null root. It should also check that bind on that root returns an instance of this class, not a cast failure.